The list screens, the course list and the test-paper list, are not checked for what happens when a group is picked from the filter popup while a load-more request is still in flight. The filtered group should load correctly once that pending reply is in, and the tests need a way to hold a load-more open in order to prove it.

The test base already swaps a static ServerUrl field through ReflectionHelpers and restores it in a finally block, but every swap still gets an answer, so no request ever stays open. To catch the race between a load-more and a group pick, I need the load-more to reach a listener that accepts the connection and then stays silent. So I open a ServerSocket on port 0, point the named ServerUrl address at it on 127.0.0.1, click the load-more footer, and block in accept until the request arrives. At that point I put the real URL back and close the listening socket, which also happens if the click or the accept throws. Then I run the caller's action, such as a group item click, against the real service. Last, I close the accepted socket so the hung request fails instead of sitting there.

I bound accept with a 10-second soTimeout so a load-more that never fires breaks the test rather than hanging it. The helper throws IOException, so callers declare throws Exception and make the captured locals final for the anonymous Runnable. A test should then show that the group's rows, and only those, appear after the stale reply fails.